In the news article screen, tapping an image in the article should open it full-screen, and the page's download link should save the file. On newer Android versions neither works: the page's script calls go nowhere. Both calls from the page should work again.

NewsInfo registers a bridge object with the WebView under the name "JSInterface". The bridge holds the activity and has two methods, showImage and downFile. The page's script calls these methods. showImage builds an Intent for ShowPicActivity and starts it. downFile builds an Intent of its own. On recent API levels, the WebView only exposes bridge methods that carry the android.webkit.JavascriptInterface annotation, so today both calls are silently dropped. The fix is to import that annotation and put it on both methods. Their bodies stay the same. Lowering the target SDK or switching to URL-scheme interception would also make the calls work, but both are heavier than two annotations.

A test should get the bridge from the WebView by the name "JSInterface". It should confirm that each method carries the annotation, then call it. After showImage, it should check that the next started activity is ShowPicActivity. The picture screen's handling of a failed download probably needs a look too.